The home-data parsing in the splash activity is hard to read. In the three loops that fill the offers, new arrivals and best sellers lists, every JSON element is held in a variable called `c`, and every map being built is called `list`. That is misleading, because each map is a single offer or product, not a list. Anyone changing the parsing has to work out the meaning from context. The variables should have names that say what each value is. Parsing behaviour, keys and list contents must stay exactly the same.

Right now the splash activity walks `homeObject` in three loops. For offers, new arrivals and bestseller it clears the matching static list on `OffersFragment`, `NewArrivalsFragment` or `BestSellerFragment`. It then reads each element with `getJSONObject(i)` and copies a fixed set of string fields into a `HashMap`. Offers get id, name, desc, offer_img, thumb_img and bg_color. Products get id, name, price, image_url, ratings, brand, stock and wishlist. Each map is appended to its list. All of this sits inside a try that catches `Exception`.

The trouble is only the naming. The element is `c` and the map is `list`. A reader who sees `list.put(...)` followed by `OffersList.add(list)` could think a list is being added to a list. In fact each map is one row of data for an adapter. Nothing is broken at runtime. The aim is readability and making the next edit to these loops less error-prone.

I'll rename by role. In the offers loop the JSON element becomes `offerJson` and the map becomes `offer`. In the other two loops they become `productJson` and `product`, since both describe the same product shape. Each variable is declared inside its own loop body, so reusing `productJson` and `product` in two loops is fine and causes no shadowing clash. I looked at a bigger step, since the two product loops are identical apart from the source array and the target list. I could pull out a helper that turns a JSON product into a map, or even use typed model classes. But that changes structure and probably touches the fragments and adapters that read these maps by string key. I'm keeping this to a pure rename, so the risk is close to zero and a later refactor can build on clearer names.

I have to be careful not to change any of the string keys, the order of the `put` calls, or the `clear()` before each loop. The comment above the offers loop says a failure leaves the current list partial and keeps old contents in lists not yet reached. That behaviour depends on the order of clear, parse and add, which must stay the same. The `getString` calls still throw on missing fields, and the broad catch still handles that. The renamed names must not collide with anything else in the enclosing method. The new names are specific enough that this is probably fine, but the compiler will confirm it. The `newArrivals` loop has a blank line after the map declaration that the others lack. I'll leave that small formatting difference alone.

Nothing else should need to change. The lists are still `List<Map<String,String>>`-style static fields filled with the same maps, so readers in the fragments are unaffected. I should still check that no other code in the project relies on the local names. Locals can't be referenced from outside, so this is only a sanity check.

For testing, the useful check is equivalence. Feed a sample home JSON with a few offers, new arrivals and bestsellers, then assert that each static list has the right size and that each map has exactly the expected keys and values. Also check that a JSON element missing a field still leaves lists in the same partial state as the comment describes. This matters because later lists are not cleared when an earlier one fails.